The Compose slot callbacks in this class read badly. Each composable case casts its first argument to a runtime type with an unclear short name and builds the changed-flags argument through an equally unclear helper, so nobody can tell at a glance that these are composer calls with forced-recompose flags. The rest of the UI layer is moving to the standard Compose runtime names for the composer and for updating changed flags. This class should match, so the code is easier to audit and stays consistent. Runtime behaviour must not change.

Today every composable arm of the switch in `SlotCallbacks.invoke` follows the same pattern. Cases 1, 2, 3, and 21 through 26 each cast `obj` to `androidx.compose.runtime.l_2` and call `intValue()` on `obj2` without using the result. They then call the target composable with that composer and `y_2.K(n)`. The targets are `drinkIntentIcon`, `drinkIntentTitle`, `EmptyState`, `AfterAlarmScreen`, `DreamInputIcon`, `Title`, `Subtitle`, `EmptyDrinkSummary`, and `d_2.e`. `n` is 1 in every case except 22, which passes 7. Nothing in those names says that `l_2` is the Compose `Composer` or that `K` is the runtime's changed-flags updater. A comment in `ImageLambda` notes that bit 0 marks a forced replay, and that meaning is easy to lose behind a one-letter method.

This is a naming problem, not a logic problem. The sibling classes `DeferredComposable`, `ShopScreenContent`, `ImageLambda`, and `ComposeSwitchLambda` are all being moved to the standard names in the same pass. They use `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `androidx.compose.ui.Modifier` in place of `q_2`, and `kotlin.Unit.INSTANCE`. This class has to follow, or the codebase ends up with both spellings for the same runtime type.

My plan is to swap the composer type in each cast and local declaration, and to replace every `y_2.K(x)` with `updateChangedFlags(x)` while keeping the same literal argument. I'll write both names fully qualified, as the neighbouring files already do. The other options are an import of `Composer`, or a small local wrapper around the flags call. A wrapper would add another opaque indirection, which is the thing I'm trying to remove. The fully qualified form also leaves imports untouched; `y_2` may still be needed elsewhere in this file, and `DeferredComposable` keeps its `y_2` import. Whether that import becomes dead here still needs a look once every use is gone.

Edge cases are mostly about not changing values. Case 22 must keep 7 and all the others 1, because the flags carry real meaning to the callee. The discarded `((Number) obj2).intValue()` calls stay as they are. So do the `return Unit.INSTANCE` lines, the span-returning arms 0 and 4, and the non-composable arms such as 20 and 27. In case 26 the callee `io.reactivex.internal.observers.d_2.e` keeps its unclear name; only its arguments get the new spelling. Renaming that callee belongs to a separate change, and I don't know enough about it to rename it safely here.

I should also confirm that `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` resolve on this module's classpath. I also need to confirm that `Composer` is the very type the composable targets declare in their signatures. Otherwise the calls stop compiling, or resolve to an overload I didn't intend. The same check applies to the other files that are changing alongside this one, and probably to further callers that are not yet converted.

For testing, a compile of the module is the first gate. Beyond that, a focused test could invoke each composable arm with a recording composer. It would assert that the callee receives the flags produced by `updateChangedFlags(1)`, or `updateChangedFlags(7)` for case 22, and that `Unit.INSTANCE` comes back. That pins down that the rename preserved both the argument values and the dispatch per case index.